The bill-payment screens give local variables names that say nothing about what they hold. In the insurance screen, the operator short code sent to the bill-fetch lookup is called `InputTyp`, and the recharge request URL is called `urllogin`, as if it had something to do with login. The electricity, broadband and water screens have the same problem. Anyone reading or debugging the payment flow has to trace each value back to find out what it is. Please rename these variables so their names describe their contents. Behaviour must stay exactly the same.

In the insurance screen's bill-fetch handler, a string called `InputTyp` starts out empty. It is set to the selected service's `getShortName()`. Then, if the service name matches an entry in `mplanoperatorname`, it is overwritten with the matching `mplanshortcode` entry. Finally it is URL-encoded into the `<optr>` slot of the ELECTRICITY_INFO request. So the value is an operator code, not an input type. The pay handler builds the RECHARGE_Url with username, password, the "BP" type and the packed bill details, then passes it to `CustomHttpClient.executeHttpGet`. Calling that `urllogin` is misleading, because it is the recharge request.

I will rename `InputTyp` to `operatorCode` and `urllogin` to `rechargeUrl`. Other names are tempting, such as calling the code something like `servicename` or adding a prefix. I prefer to use the same names across every bill-payment screen, so the electricity, broadband and water activities get the same vocabulary. Those screens also need `operatorCode`, `rechargeUrl`, `serviceListUrl` for the service list fetch, and `billNameTxt` for the name field in the water screen. I will leave the surrounding names alone, such as `urloperator2billfetch`, `Number`, `postionspinner` and `urlforget`. This keeps the change to names that are actively wrong and keeps it small.

The main risk is a missed use. `rechargeUrl` is read inside a worker thread well below its declaration, so every reference has to move together. The variable is effectively final, so Java still lets the thread use it after the rename. The lookup loop and its try/catch fallback to `getShortName()` stay as they are. The `<optr>` and `<mobi>` placeholders and the RECHARGE_Url replacements are untouched, so the request strings should come out byte-for-byte the same. I also need to check that no new name collides with an existing field or local in any of these activities.

There is no logic to test, but a check should confirm that the same inputs still produce the same URLs. For a service whose name is in the mplan table, the bill-fetch URL must carry the mapped short code. For one that is not, it must carry the service's own short name. The recharge URL must be unchanged, including the packed bill details in the recharge number field. If every activity still compiles, that shows no reference was missed.